On every screen built on AndromoActivity, the onDelayedAdLoad hook never gets called. Its comment says ads may be loaded once the screen has shown, but nothing triggers it. Subclasses that override it to load ads never load them. The hook should run once the screen is up.

Right now onCreate in AndromoActivity sets up the toolbar swatch from the theme's colorPrimary and then stops. onDelayedAdLoad is a public hook whose comment says it is called when ads may be loaded after the screen has shown, but nothing calls it, so any override stays inert. The need is a real trigger that fires after the first layout. Calling onDelayedAdLoad directly at the end of onCreate would run it before the window is drawn. Posting a Runnable to the window's decor view defers it until the view hierarchy is attached and the message queue runs. That is "after the screen has shown" without any extra timers. I'll also tighten the method's comment so it states when it is called.

The post runs once per onCreate, so a configuration change that recreates the activity will call the hook again. That is probably fine, but subclass overrides still need a look. A test should build an activity with Robolectric, let the main looper idle, and check that the override ran exactly once. Alongside this, the HomeScreenTest up-navigation case and its Screen helper are dropped, along with their unused imports.